The Hilt base class for MainActivity performs its injection cast with a project-local helper, `Casts.uncheckedCast` from `app.core`. The other Hilt base classes are being moved onto Hilt's own cast utility. MainActivity should follow the same convention, so injection does not depend on a one-off app helper.

Right now `Hilt_MainActivity.inject()` sets `injected` to true. It then calls `injectMainActivity` on the generated injector and passes `this` through `Casts.uncheckedCast` with an explicit `(MainActivity)` cast in front. That helper lives in `app.core`. Sibling base classes use differently named local helpers for the same job, such as `CastHelper` and `CastUtils`. They are being switched to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, so MainActivity should use the library's utility too. I'll replace the import and call `UnsafeCasts.<MainActivity>unsafeCast(this)`. The explicit type witness makes the separate `(MainActivity)` cast unnecessary.

Nothing else in `inject()` changes. The once-only guard on `injected` and the injector call stay as they are. Once the other files stop using `app.core.Casts`, it may have no callers left. I still need to check that before deleting it. A test only needs to confirm that MainActivity is still injected exactly once on creation.